The Robolectric tests for inviting, recommending, earning, check-in and sharing log in with short account ids such as 2001 or 6001 and phone numbers in the 1380000xxxx range. Those values can overlap with accounts and numbers that other tests or the fake API server's own data use. Because the fake server's state probably lives in static maps, an overlap lets one test see another's invites, minutes or check-in days, so results can depend on test order. Each test should use an account and phone number that nothing else is likely to use, and keep passing regardless of order.

Right now every test starts with loggedIn(id, password, phone) and then reads or seeds state through EarnApi.earn(id) and ApiServer.accounts. In this file, invitesCheckedContactsBySms uses account 2001, recommendsTypedNumbers uses 3001, refusedOrEmptyInviteSendsNothing uses 3002, and rankAndInvitedFriends uses 4001 plus a second account, 4002, that it adds to ApiServer.accounts itself. The assertions depend on those maps holding only what the test put there. For example, the invite keySet has to equal exactly "[13900000032, 13900000033]", and the friend list's first row has to show the account the test created.

The risk comes from the ids and phone numbers being so ordinary. Ids like 2001 and numbers like 13800000021 are just the kind that other test classes, or the server's seed data, also pick. If that state persists across tests, an earlier test could leave extra invites on the same key, or an account with the same phone number could change who counts as invited. I have not confirmed that such a collision exists. I still want to remove the chance of one rather than hunt for the exact culprit.

I could add cleanup so the shared maps are cleared between tests. That change belongs in the base test class and the fake server, and it would touch every test. Moving these tests into their own id and phone range is local and easy to read. I am prefixing each account with 9, so 2001 becomes 92001 and 4002 becomes 94002, and putting the phones in a 137000090xx block whose last digits match the old ones. The same renumbering applies in EarnTest (91001 to 91003) and CheckInShareTest (95001, 96001, 96002, 97001), so the ranges stay disjoint between classes too.

The edge cases are places where a value is repeated, not just passed once. refusedOrEmptyInviteSendsNothing calls recommend() with the user's own phone number, so that argument must change together with the login phone, or the test would stop covering the case where only your own number is entered. rankAndInvitedFriends checks the friend row text, so the expected string has to become "94002". Every EarnApi.earn lookup has to use the new id as well. The invitee numbers in the 139000000xx range stay as they are, and so does 94002's phone 13900000041, because it has to match the key stored in invites.

The assertions themselves do not change: the SMS recipient, the invite keys, the rank "1", the minutes and day counts, and the dialog texts. A correct edit should therefore leave every test passing as before and also make each class pass when run alone or in a different order. The most telling check is the exact keySet equality in recommendsTypedNumbers, since any leaked invite would break it.